Closing a project goes through a method called `close2()` on `ProjectDb`. The name is unclear, does not say what it does, and every caller has to remember the odd spelling. This includes `MapsActivity` and the test fixtures and teardowns. Closing the current project should use a plain, conventional `close()` call everywhere, with the same behaviour as today, so the code reads naturally and new callers reach for the obvious name.

Today every place that releases a project calls `ProjectDb.current?.close2()` or `close2()` on a directly built `ProjectDb(name)`, then usually sets `ProjectDb.current = null`. In this test class that happens in `tearDown`, in the chooser tests before `start(null)`, in `newProjectCreated`, and in the rename check that runs with no project open. The suffix says nothing useful. I want the ordinary name `close()` so it matches what Kotlin and Java readers expect of a closeable resource. The call sites should otherwise stay exactly as they are: same null-safe or non-null assertion, same clearing of `current`, same resetting of the map layer.

The rename has to land everywhere at once, or the build breaks. That covers `ProjectDb` itself, which I still need to check, plus `MapsActivity`, the `SandboxReset` plugin, the export and sampling fixtures, and each test's teardown. I also need to check whether `ProjectDb` already has an inherited `close()`, for example from a SQLite helper or `Closeable`. If it does, the new method must either override it or not collide with it, and any cleanup that `close2()` did beyond the base close must be kept. The existing tests are the check. Reopening "Other" then "Survey" after a close, and writing a project file in `newProjectCreated` and then reopening it, should both still pass. That shows the file is still released properly.